In the ordered-students screen, the parsed server response is held in a local called `commonResponse`, although it is an `OrderedResponse`. The name misleads anyone reading the result handler. It should be renamed to match its type, with no change in behaviour.

When a response arrives, the handler in `OrderedStudentActy` checks that the result string is non-empty and parses it into an `OrderedResponse`, storing it in `commonResponse`. On status "1" it assigns the list to `datas`, hands that same list to the adapter and notifies it. Any other status goes to `ErrorCode.doCode` along with the message. The local's name suggests a generic response type, which it is not. The same kind of cleanup is going on elsewhere: `getArea` becomes `billNumResponse`, and counters like `i` and `itemsLastIndex` become `dataSize`. I want this file to follow that convention.

I rename the variable to `orderedResponse` at its declaration and at each of its four uses in this block. The empty-response toast, the null-free status check and the shared list assignment all stay exactly as they are. I'm not adding a null check here, since that would change behaviour. A test only needs to confirm that the status "1" path and the error path still work as before after compiling.